In the shop orders record screen, each tab's fragment is handed its order-status code through a setter and field named for page size. The value is really the choice type that filters orders, so the naming misleads anyone reading or changing the paging code. It should be named for what it is.

Today ShopOrdersRecordActivity builds one ShopOrdersRecordFragment per entry in ordersStatus and calls setPageSize with statusCode[i % statusCode.length]. It does the same again in instantiateItem after the pager restores a fragment. Inside the fragment, the pageSize field only ever ends up as the second argument of ShopJsonBuilder.buildChoiceTypeJson, next to pageIndex + 1. So the number is the status filter for that tab, not a page size. The field sits under the paging-parameters comment, which makes this easy to misread as a real paging setting.

I'm renaming rather than adding a second field, because there is only one value and one use. The fragment's field and setter become choiceType and setChoiceType, and both call sites in the activity switch over. The behavior should stay the same: the same status code reaches the request JSON. Any other callers of setPageSize probably need a search too. A test should check that each tab's request carries its own status code.